When a document is encrypted for a certificate, the choice between the SHA1 object-stream path and the crypt-filter path, and the algorithm id handed to the crypt filter, should come from the key store's own algorithm. Today both are read through the key store's encoder. Both decisions should follow the key store's algorithm so encryption uses the intended scheme.

Right now this constructor writes the certificate's encoded bytes into `keyStore.openStream()` and then asks `keyStore.getEncoder().getAlgorithmId()` twice. The first call decides whether to compare against `AlgorithmConstants.SHA1` and build an `ObjectStream`-backed `FormatMessages2`. The second builds the `AlgorithmId2` passed to `CryptFilter`. I want both to ask `keyStore.getAlgorithm()` instead, since the algorithm is what those branches really care about. Stream handling elsewhere is also changing: the per-family wrapping now tees into `meta.openStream()` instead of limiting by `meta.getLength()`, so the key store is increasingly treated as a sink plus an algorithm. I'll check the other callers of `getEncoder()` to see whether any need the same switch.

I'm keeping the change to the accessor only. The SHA1 comparison, the `attachCertFingerprint` handling, both `RsaKeyStructure` constructions and the early `return` stay the same. I'll update both call sites together so the branch test and the crypt-filter id can't disagree. A test should run one SHA1 key store and one non-SHA1 key store, and check that the first yields the object-stream variant and the second a `CryptFilter` carrying the same algorithm id as `getAlgorithm()`.